On the marketing opened screen, if the proclamation/agreement request comes back with no data, the app crashes instead of carrying on. When the result has no agreement, the screen should just stay as it is without showing or replacing the agreement dialog.

In initData, the observer on viewModel.getProclamation casts it.data to AgreementBean twice, once for details and once for content, and passes both to AgreementDialog. That cast is non-null, so a BaseResult whose data is null probably throws right there and takes the activity down. I'd rather cast once to a nullable AgreementBean and return from the Observer when it is null. That also drops the duplicate cast. I'm not swapping in an empty dialog or a default AgreementBean, because showing a blank agreement to the user is worse than showing nothing.

The early return has to come before the existing agreementDialog dismissal. Otherwise an empty response would close a dialog the user is already reading and put nothing in its place. Now a null payload leaves any open dialog untouched. Whether details or content can themselves be null still needs a look at AgreementDialog. A test should emit a BaseResult with null data and check that there's no crash and that the current dialog stays. It should also check that a valid AgreementBean still dismisses the old dialog and shows a new one.